When the config map holds both a wildcard entry (no baseUrl) and an exact-baseUrl entry for the same server type, config lookup may return either one, so per-URL settings are silently ignored at random. Exact matches should always win. API and client creation failures are also swallowed without any log output.

Right now findConfig walks configMap.keys(), keeps the keys whose serverType matches, and takes the first one whose baseUrl is null or equal to the requested baseUrl. ConcurrentHashMap gives no iteration order, and the doc comment even admits that a wildcard and an exact entry can resolve to either. So an exact entry is picked only sometimes, and which one wins can change with hashing. Asking callers to avoid registering both kinds of entry isn't realistic. I'll sort the filtered keys by whether baseUrl is null. Sorting a boolean puts false first, so exact entries come before wildcards, and then find runs as before. The per-type candidate list is tiny, so the sort costs nothing. Two exact entries can't both equal the same baseUrl, so the order among exact keys doesn't matter. I'll update the comment to match.

Separately, both catch blocks, the one in API instance creation and the one in client creation, return null and log nothing, which hides the cause. I'll log through GeLog.i with TAG_API and TAG_URL, including the serverType, the API type or target URL, and the exception. A test should register a wildcard and an exact config for one type and assert the exact one is returned for its URL and the wildcard for any other URL.